Several fields and helpers on the race canvas are named for the wrong thing, and the tests repeat those names. The helper called `cosDeg` returns the sine of a bearing and `sinDeg` returns the cosine, so `cosA` holds the sine and `sinA` the cosine. The `skidding` flag really means the car is off the ground. `progressPercent` is the target a run must reach, yet the end-of-run code compares it against a local also called `progressPercent`. The names should say what the values mean, with no change in behaviour, so future edits are not misled.

Right now the trig test asserts that `cosDeg(angle)` is within 3 of 1024 times the sine of the angle, and that `sinDeg(angle)` matches the cosine. It pins `cosDeg(90)` to 1024 and `sinDeg(180)` to -1024. The math is right. Only the names are crossed. The wheel tests set `cosA` from `cosDeg` and `sinA` from `sinDeg`, so the fields carry the same crossing. The test doc comment even says "cosDeg is the x (sine)", which shows how confusing the names are. The canvas field doc for `skidding` already says "spinning off the ground", and `GameHarness` gathers it into a `flew` flag. The percentage byte read for object type 8 sets the mark on the progress bar, so it is a target and not the current progress.

I want to rename, not change any values. Swapping what the functions return would ripple into every heading calculation and risk a behaviour change. Renaming keeps each number exactly where it is and only fixes the labels. The risky part is swapping two names that already exist. If I rename `cosDeg` to `sinDeg` in one step and the old `sinDeg` to `cosDeg` in another, any call site caught in between binds silently to the wrong function and still compiles. So I swap both together, and also the `cosA`/`sinA` fields, and then review every caller. The same care applies to `keyDownEvents`/`keyUpEvents`. The field comment calls the first one release flags and the second press events, so they become `keyReleaseEvents` and `keyPressEvents`. The `GameTimer` line that clears key 16 has to follow. While I'm in the RLE loaders, `lastCode` becomes `code`, and the dashboard, countdown and explosion sprites get names that match their doc comments.

Other places need to follow: the MIDlet's end-of-run check and the placements text now read `targetPercent`. That also clears up the clash with its local `progressPercent`. `GameHarness` switches to `airborne`. Callers elsewhere in the canvas and timer that use the trig helpers or heading fields probably need a look as well.

In the tests, every expected value stays as it is. The trig loop still checks from -400 to 400 degrees with a tolerance of 3. It now states that `sinDeg` follows sine and `cosDeg` follows cosine, with the exact checks at 90 and 180 pinned under the new names. The flight test asserts `airborne` is false after landing. The track-load test still expects 60 for the target percentage. The wheel setups assign `sinA` from `sinDeg` and `cosA` from `cosDeg`, so the numbers fed to `updateWheelTiles` do not change.